The face dance load task no longer fits the APIs around it. The activity now holds its mic status as a PSGameMicOpenStatusChangeEvent, and that event exposes boolean local and remote mic flags instead of the old getters. The game-directory helper and the preview fragment's filter-setting call have also moved to newer entry points. As a result the task that builds the face dance game from a downloaded pack, wires its filters into the camera preview and pushes mic states needs to work again. The goal is unchanged behavior: the game loads, renders over the preview, and shows the correct mic indicators.

The load task builds GameFaceDanceSogameEdition either from bundled assets or from a pack directory that it gets from GameBiz.getGameDir(gameInfo) plus "/facedance". It then sets the activity as listener and adds faceDance to activity.filter. Next it passes that filter to previewFragment.setFilter and sets the bitmaps and profiles. If micStatusEvent is non-null, it pushes getSelfMicState() and getPeerMicState(). The activity field is now a PSGameMicOpenStatusChangeEvent, which stores Pair<Long, Boolean> values and offers isLocalEnabled() and isRemoteEnabled(). So the old getters no longer match, and the pack path and preview wiring have to follow the new helpers as well.

For mic state I use the two boolean helpers rather than unpacking the pairs here. They already return false when a pair or its flag is null, which keeps the null handling in one place. The existing null check on micStatusEvent stays. The pack path moves to GameBiz.getGamePath(gameInfo), and I keep the "/facedance" suffix and the logo lookup as they are. For the preview, I wrap activity.filter in a MagicEmojiFilterManager built with the activity and hand it to previewFragment.applyFilter. Whether applyFilter expects exactly that manager type, and whether building one per load is fine, still needs a look. The listener and filter wiring still runs only when creation succeeded, so the ordering stays the same.

Tests should cover a few things. A downloaded game must resolve its pack under the new path. The preview must receive the manager that contains the face dance filter. Mic states must map correctly when the event has true, false or null flags, including a missing pair, and when micStatusEvent is null at all.